The profile settings class has accessor names that do not match what they hold, which makes code and tests misleading. The "language" value is really the user's email, "format" is the phrase's configuration id, "channel" is the language, "configurationId" is the PIN, "autoPlay" means enrolled, "confirmed" means two factors are required, and "maxRetries" is the credential type. Everything that reads a profile should use names that say what each value is, without changing the app's behaviour or its stored data.

Right now DialogueConfig stores the email in a field called language, the PIN in configurationId, the phrase configuration id in format, the phrase language in channel, the phrase text and type in fallbackName and reference, the two-factor flag in confirmed and the credential type in maxRetries. Callers follow along. VoiceFragment builds a Phrase from getReference, getFallbackName, getFormat and getChannel, and it flips autoPlay after a successful dialogue. RegistrationActivity checks isConfirmed to decide whether to show the PIN/swipe step. The tests assert that getLanguage equals "alice@example.org", which reads as wrong even though it passes. I could add comments, but that leaves every call site misleading, so I'll rename the fields, constructor parameters and accessors after what they carry. The name language has to move from the email to the old channel slot, so I need to be careful that no caller still means the email when it asks for the language.

I'll keep the constructor's parameter order so positional callers don't shift. In PhraseStore I'll keep the JSON keys as they are and only change which getter feeds each key, so profiles already saved keep their layout. The reading side probably needs the same remapping, and I still need to check it. VoiceFragment, RegistrationActivity, VoiceTest and this registration test all move to the new accessors. The tests should pin that a numeric registration stores the email and "CFG-NUM-EN" as the configuration id. For a picked sentence they should pin the phrase type "SENTENCE", its text, "CFG-SEN-EN2", the language "en", the 2000 timeout, and a false two-factor flag.